The word record model uses field names that have nothing to do with what they hold: a word's name sits in `dateKey`, its practice time in `remark`, its video URL in `author`, the book version in `title`, and so on. Anyone reading the practice-record list, the favorites list or the video screen has to keep a mental translation table, and a comment in the cursor loop even warns that the binder depends on this mapping. I want the model's fields named after the database columns they carry, with every screen reading and writing them under those names. The app should behave and display exactly as it does now.

Right now `PracticeRecordFragment` reads a cursor row by row and copies each column into a `DraftItem`. The field names don't match the data. `book_version`, `book_grade` and `book_term` land in `title`, `createTime` and `updateTime`. The unit name, unit number and course name go into `content`, `type` and `coverUrl`. The word name goes into `dateKey`, the practice time into `remark`, the count into `version`, the score into `label`, and the favorite flag into `fontSize`. The adapter's `convert` then rebuilds the visible text from those same fields. For example, it passes `remark` to `DateUtils.formatPracticeTime` and appends "学过". The code works, but only as long as both halves agree on a mapping that nothing in the names records.

The problem is not a runtime bug. It is that `DraftItem`'s vocabulary is wrong for the data. One fix would be to keep the fields and improve the comments. That just writes the translation table down somewhere else. Adding getters with proper names over the old fields would leave two names for each value. Renaming the fields themselves (`id`, `bookVersion`, `bookGrade`, `bookTerm`, `unitName`, `unitNumber`, `courseName`, `wordName`, `videoUrl`, `wordLabel`, `wordCover`, `practiceTime`, `practiceCount`, `practiceScore`, `favorite`, and `countPractice` for the old `checked`) removes the mapping entirely. Each assignment then reads as column to same-named field. The Java types stay as they are: ints remain ints, strings remain strings. The score keeps its "无" default under the new name. So the cursor reads and the rendered text come out identical.

Because the fields are public, every user has to move with them. `FavoriteWordsFragment` has the same fill-and-bind pattern. `VideoActivity` uses the id to find the next word, fills a new `DraftItem` from a cursor, reads the video URL and word name, and sets the practice-counting flag. `DraftItem` itself probably needs `equals`, `hashCode` and the `Parcelable` read/write updated to the new names, in the same order as before. Changing the field order on one side only would break round-tripping. Other callers probably exist and still need a look. The compiler will flag any missed reference, which is the main protection here.

A test should pin down that, for a cursor row with known values, the practice-record item shows "version+grade+term" in `week_text`. It should show the unit name, the Chinese numeral for the unit number, a space and the course name in `word_text`. It should show the word name in `score_text` and the formatted practice time plus "学过" in `time_text`. Null parts should still print as "null", as before. A Parcel round trip of a populated `DraftItem` should keep every field.